The two constructors of TabContentLambda take parameters whose names describe a different role than the values they receive. The first constructor calls the search state `fromPage`, the metadata `onItemLongClick`, and the navigator `modifier`. The second calls the view model `fromPage` and the source string `textColor`. Anyone reading or calling these constructors gets the wrong idea of what to pass. The parameter names should describe what each argument really is, and behaviour must stay exactly the same.

TabContentLambda has two constructors that share one set of fields. The int `$r8$classId` picks the variant, 0 or 1. The fields carry names like `$fromPage`, `$onItemLongClick`, `$textColor` and `$modifier`. The constructor parameters copy those field names even though the values are something else. The javadoc for variant 0 says it uses live search state and optional metadata, yet the parameters are `fromPage` and `onItemLongClick`, and the types are State and BookMetadata. Variant 1 gets a SearchViewModel as `fromPage` and a String as `textColor`. It also gets scopes and a navigator under names that sound like UI callbacks and styling. The mismatch comes from naming each parameter after the field slot it fills, not after its meaning.

I only rename the constructor parameters. Each one gets a name that fits its type and the javadoc: `searchState`, `metadata`, `sharedTransitionScope`, `animatedVisibilityScope`, `sharedElementKey`, `navigator` for variant 0, and `viewModel`, `source` and so on for variant 1. In variant 1 I keep `onItemLongClick`, because it really is a Function0 callback, and I keep `book` and `changed`. Renaming the fields as well is tempting, but both variants share them, and the invoke body presumably reads them in ways I would have to recheck. Keeping the fields means every assignment still targets the same slot, so nothing changes at runtime.

The variant 0 string is probably a shared-element key; that is my inference from its position next to the transition scopes. The variant 1 string I call `source`, and its exact meaning still needs a look where it is consumed. Parameter names in Java do not affect call sites, so nothing else has to change. Any test only needs to confirm that each constructor still stores every argument other than `changed` in the same field as before and that both variants render as they did.